The manual-select Wi-Fi setup component no longer matches the interfaces it pulls dependencies from. Its provider still reads printer URLs and the station limit through the older property accessors, and it still builds the LinkApi client through an unclear builder type fed from the parent's REST client and call factory. The component needs to compile and wire correctly against the current parent component. The presenter, LinkApi and attach workflow should receive the same values as before: health URL, local setup base URL and station limit. Otherwise the one-click Wi-Fi pairing screen cannot be built.

The provider's switch builds four kinds of object. Three of them reach into `parentComponent.getLogger()`, which returns a property source. Case 0 reads `PRINTER_HEALTH_URL` with `getStringProperty(...).getValue()` and passes it to `OneClickWifiPresenter`. Case 1 reads `MQTT_PRINTER_LOCAL_SETUP_URL` the same way to set the LinkApi base URL. Case 3 reads `MAX_SUPPORTED_STATIONS_PER_PRINTER` with `getLongProperty(...).getValue().intValue()` for `PrinterAttachWorkflow.create`. Case 1 also makes a `da0.a0_2.b_2` builder from `getRestClient()`. It calls `a(url)` on it, assigns `getCallFactory()` to its field `b`, then calls `b().b(LinkApi.class)`. That builder's name and its one-letter members are unclear, so the wiring is hard to reason about.

The need is that the parent component and the property source now expose a different shape. I understand the property source to offer `observeString` and `observeLong`, each returning an observable-style holder that still has `getValue()`. The parent also exposes `getJsonMapper()`, which hands out a `retrofit2.Retrofit` that can be rebuilt with `newBuilder()`, and `getPrintServiceClient()` as the HTTP client. This file is the only one that changes, so I am relying on those accessors already existing upstream. I still need to check their exact return types. In particular, `getJsonMapper()` has to return a Retrofit instance despite its name, and `getPrintServiceClient()` has to satisfy `callFactory`.

I will keep the read-once behaviour in every case and just call `getValue()` on the observed property. The existing comment in case 0 says the health URL is read once when the presenter is built, and I don't intend to change that. Subscribing and pushing updates into an already-built presenter or Retrofit client would need changes in those classes. That is outside this component.

For LinkApi, I could try to keep the old builder and only swap the source objects. I prefer the standard Retrofit path: `newBuilder()` on the shared instance, then `baseUrl(localSetupUrl)`, then `callFactory(...)`, then `build().create(LinkApi.class)`. Deriving from the shared instance probably inherits its converters and adapters, which the old code got from the REST client. The named calls also make plain which value is the base URL and which is the call factory. The `checkNotNullFromProvides` on the result and the cast to `T` stay as they are.

On edge cases: `baseUrl` in Retrofit rejects a string that is not a valid URL. In usual Retrofit builds it also rejects one whose path does not end in a slash. So a malformed or unset local setup URL will fail at provision time instead of later. The cast to `String` still depends on the property holding a string. The station limit still goes through `intValue()`, so the conversion is the same as now. Case 2 and the default `AssertionError` are not touched. The comment in case 1 that mentions a string property read from `getLogger()` still describes the behaviour after the change.

A test should build the component with a fake parent whose property source returns known values for the three keys. It should then assert three things. The presenter gets the exact health URL. The LinkApi's Retrofit instance has the local setup URL as its base and `getPrintServiceClient()` as its call factory. The workflow gets the station limit converted to an int. A second check should confirm that changing a property after provisioning does not affect already-built objects, so the read-once behaviour stays pinned.